The presenters that talk to the job and account backend are hard to read and maintain. The helper that supplies the logged-in user's ids and tokens has a name that doesn't describe what it holds. Several API calls have names that don't match what they fetch, or no meaningful name at all. For example, loading the wait-pick count calls something named after "send work tabs", and the account-type lookup goes by two different names in different presenters. Please give these clear, consistent names across the presenters. Every request must still send exactly the same parameters to the same endpoints.

In this presenter, `loadWaitPickCount` builds a map with `UserId` for role level 1 or `CompanyId` for role level 2, taking both from `GetAccountID.getUserId()`, signs it and calls `api.getSendWorkTabs`. `loadJobStepList` does the same with `loginUserId` and `loginCompanyId` and calls `api.getReceiveWorkTabs`. `loadReceiveTabs` sends the device id as both `accessToken` and `deviceToken`, plus `companyId`, `userID`, `userId`, `gkAppLoginToken` and `userInfo` from `GetAccountID`, and calls `api.getUserType`. None of the call names tell a reader what comes back. A "send work tabs" call that really feeds a pending-pick count is misleading. The helper's name says "account ID", yet it also hands out tokens and user info.

The problem is consistency across presenters. The coupon presenter builds the same seven-key map and calls `userType`, while this one calls `getUserType`, so the account-type lookup probably has two entries for one purpose. The job service presenter calls members named `y6`, `a3` and `o`. It is unclear what those are, so they can't be reviewed. There are also stray operators like `r1` and `e5` where `doFinally` and `subscribe` are clearly meant. The home search presenter imports `ResourceUtil` where the others use `ResourceUtils`.

I'd rather rename things outright than add descriptive wrappers or aliases next to the old names. Aliases would leave two spellings to choose from, which is the problem I'm fixing. So the helper becomes `UserInfoUtils`, keeping the same methods (`getUserId`, `getCid`, `getAccountId`, `getAccessToken`, `transcoding`, `getUserInfo`). The API methods get names that describe the data: `getSendJobSummary`, `getPickJobStep`, and a single `getAccountType` used by every presenter that asks for the account type. Nothing about parameters or control flow changes in this file.

The edge cases are behavioural and must be left alone. When the role level is neither 1 nor 2, both methods here send no id at all. The duplicated key pairs stay in the account-type request exactly as they are, because the server probably reads one spelling or the other. When I rename the interface methods, I still need to check their endpoint annotations so each renamed method points at the same path as before. This matters most where `getUserType` and `userType` collapse into one `getAccountType`: I have to confirm they really hit the same endpoint before merging them.

Beyond this file, the API interface, the utility class and every importer of `GetAccountID` have to move together, along with the other presenters. A clean build with no remaining references to the old names is the first check. A test should pin down that for role levels 1, 2 and some other value, each presenter's signed request body has the same keys and values as before. It should also check that each call resolves to the same endpoint path, and that `hideLoading` still runs on both success and error.